Converting an SVG to PNG leaves files open. When SvgExporter converts the selected SVG, the SVG's input stream is never closed. The connection to the source file is dropped without being closed when the same variable is reused for the PNG. The PNG's output stream and connection stay open after writing. If the conversion fails partway, whatever was opened stays open too. On a device this can keep the new PNG locked or incomplete and can leak handles across repeated conversions. Every stream and connection the export opens should be released, whether it succeeds or fails.

Right now run() declares a local FileConnection inside the try and opens the SVG read-only. It passes file.openInputStream() straight into SVGImage.createImage without keeping a reference, so nothing can close it. Later, after renaming the target to ".png", it reassigns file to a new READ_WRITE connection. That orphans the source connection. It then writes the data through an OutputStream local to the try block, and neither the stream nor the PNG connection is ever closed. The catch block only updates logForm, so on any exception everything opened so far leaks.

I'll hoist file, ins and outs above the try and initialise them to null. I'll capture the input stream in ins where createImage is called, and close the source connection explicitly just before file is reassigned to the PNG. The source connection has to be closed at that point, because a finally block only sees the last value of file. A finally block then closes ins, outs and file if they are non-null, and swallows IOException, so cleanup can't hide the real error or a successful result. I could instead split the work into two try blocks, one per file, but the single shared finally with null checks is simpler and covers failures at any stage. Two things still need a look. I should check whether write() flushes before the refresh of the file list, since outs now closes only in finally, after that refresh. I should also check whether closing the source twice is harmless.

A test should run the exporter on a highlighted "pic.svg" and wait until every stream on "C:/Images/pic.png" is closed. It should then confirm the PNG decodes with the SVG's width. The integration suite can reach the exporter by reflection, since no screen launches it.